The no-argument showLoading() opens a real wait box, the same as showWaiting(""). The screens that call it every frame while they wait never close that box, so the wait stays open. They only need a busy indicator on each frame they call it, with nothing left over afterwards.

At present showLoading() with no arguments just forwards to showWaiting(""). That sets up a wait dialog that something has to close later. The callers I care about call it once per frame while they poll and have no matching close. So the dialog state sticks, and the end-of-frame path that draws the dialog when !drawn && state != NONE keeps drawing it after the wait is over. Adding close calls to every such screen would mean touching many callers and keeping them in step, so I'd rather change what this overload means.

I'll make showLoading() only set a static per-frame flag, loadingFrame. The end-of-frame routine draws the busy indicator when the flag is set, after any dialog so it sits on top. It then clears the flag in the same statement that resets drawn. The indicator therefore lives exactly as long as the screen keeps asking for it. The other overloads, showLoading(String) and showLoading(boolean), stay as they are. A test should check two things. A frame where showLoading() is called draws the indicator and leaves the dialog state unchanged. The next frame without the call draws no indicator.